The base dialog fragment now exposes full-screen mode as a property instead of an `isFullScreenDialog()` function. The pagination radio-button dialog still overrides the old function, so it no longer compiles against the base class. It needs to match the new contract so the build succeeds and full-screen handling keeps working.

`RadioButtonDialogPaginationList` keeps a private mutable `isFullScreenDialog` flag, defaulting to false, and returns it from an overridden `isFullScreenDialog()` function. Other dialogs are moving to overriding an `isFullScreenDialog` property, so the base class probably declares it as an open or abstract val now, and the old function override has nothing left to override. I could keep a private backing field and add a getter-only property over it. But the flag already has the right name, so the simpler fix is to make the field itself `override var isFullScreenDialog = false` and delete the function. Overriding a val with a var is allowed in Kotlin, so any code in this class that sets the flag keeps working.

One side effect is that the setter becomes public, not private. That seems acceptable since the class is sealed. Subclasses and any callers that used `isFullScreenDialog()` with parentheses must switch to property access, which is worth checking. A test should confirm that the flag defaults to false and that a change to it is what `onStart` and the base class then see.